The packet dispatcher is hard to read because many of the fields and methods it touches have names that don't match what they do. A static accessor that returns the player's sprite is called moveOneStep. The two sound-volume bytes are kind2 and lastZone. The tile row and column are swapped under gridX and gridY. The mount packet calls its rider a "fighter" with a "stance". There are also redundant casts and throwaway locals. I want the names to describe what the values are, with packet handling and wire format exactly as before, so the next protocol change doesn't start from false assumptions.

The dispatcher works, but reading it means second-guessing almost every identifier. The static Player.moveOneStep() only ensures the singleton exists and returns its CharacterSprite; it moves nothing. Case 786 stores (raw + 10) / 30 into kind2 and lastZone, and case 772 encodes them back as value * 30 - 10 clamped at zero. That is a pair of volume settings, not a kind or a zone. In the entity-spawn branch, gridY receives view.getX() >> 4 and gridX receives view.getY() >> 4. The names say the opposite of the data: these are the tile column and the tile row.

The root cause is that the names do not match how the values are used. I am naming each thing by what the code actually does with it. kind2 and lastZone become firstVolume and secondVolume. queuedActions, read from a single byte, becomes castSeconds. readMoveQueue becomes readCameraPan, to match the pan fields it fills. clearTimers, tileData and pendingTimers become clearEffects, attachedEffect and effectTokens, since they hold effect keys that EffectRegistry removes. items becomes deferredPopups, because it buffers popup strings while a screen is open. teleportHome becomes playAttackEffect, and view.targetId becomes hitEffectId. EffectSprite's moveOneStep becomes measureBounds, because its result feeds boundH. CharacterSprite.measureTop becomes layeredFrameHeight, with its argument renamed to animIndex. protocolId becomes group, since getStatus returns it as a connection group.

I am choosing straight renames over deeper restructuring, such as splitting the switch into per-opcode handlers, because I want this step to carry no behavioural risk. Each rename is one-to-one and reaches into Player, Actor, EffectSprite, CharacterSprite and the shared entity base class. The engineer doing this has to update every reference there as well. That includes the gridX comparison in Actor.faceOpponent, which becomes tileRow so it keeps comparing the same y-derived value. The Player file also carries related renames for the pan and attack state.

The cleanup parts need care to stay semantically neutral. Dropping (byte) on readByte() and (int) on readShort() changes nothing. Inlining single-use locals such as statusFlag, effectKey and memberKey keeps the read order, which matters on a stream. In case 2565, the key is still read before the turn counter. In case 772, replacing (byte) 0 with 0 leaves the comparison and the ternary's int result unchanged. The outer (byte) cast is kept, so the byte written is the same. The 5888 branch removes the (CharacterSprite) casts on rider.view. That only compiles if Actor.view is already declared as CharacterSprite, and the engineer should confirm this before relying on it. The redundant second animIndex = 0 for the local player stays, and the mount id still goes into appearance[4].

Edge cases are mostly about preserving quirks. The volume decoding keeps its integer-division rounding. Case 796 still treats a zero byte as enabled, and case 791 still treats a zero byte as active. When the rider is missing or has no view, 5888 still consumes the mount byte before breaking. getStatus still returns 2.

Tests should pin the wire behaviour rather than the names. Feed 786 two raw bytes and check the stored volumes, then confirm 772 re-encodes them with the zero clamp. Check that 776 writes the position delta and then resets lastX and lastY. Check that 5888 with mount id -1 clears appearance[4] and otherwise stores the id. Check that the spawn branch puts x >> 4 into tileColumn and y >> 4 into tileRow.